Several local variable names in the location and order code are misleading. A place's coordinates sit in variables called locationB or currentLocation. Order lists are called leaves, and distances are called closestSpace and temp. Rename them so the code says what it handles and is easier to maintain. Behaviour must not change.

In GeofenceIntentService, when the geofencing event is non-null and has no error, a Location is built from the place's latitude and longitude. That variable is named locationB, and the triggering position's distanceTo it is sent with the current order id. The name says nothing about what the object holds. PlaceUtils.getDistanceText is worse: it puts the place's coordinates in a variable called currentLocation, which shadows the idea of MapsActivity.currentLocation used on the same line. I'm renaming both to placeLocation. findClosestPlace already uses that name, so the three spots will read alike.

In MapsActivity, the onSuccess callbacks receive a List<Order> named leaves. That name is unclear, so I'm calling it orders. In findClosestPlace, closestSpace and temp become closestDistance and distance. These are local renames only. The provider strings ("gps", "point A", "") stay as they are, because provider names don't affect distanceTo. No test should change. Existing tests for distance text, closest place and status changes should still pass unchanged.